When a cached rewarded video that is still loading gets handed to a new caller, the previous listener is told the ad was clicked, which is false and can mislead its owner. The previous listener should learn that its load failed. Also, destroying the rewarded video cache leaves pending preloads that repopulate it afterwards.

Where a rewarded ad in `LoadState.LOADING` is pulled from the pool for a new placement request, the code notifies the old listener by calling `onAdClicked()` before the listener is replaced. That misreports a click that never happened. From the old owner's side, the ad it was waiting for will never arrive, so `onAdError()` is the callback that matches what actually happened. I keep the null check, so nothing fires when there is no previous listener, and I reword the comment to state the failure semantics. I should check that no listener implementation depends on the old click call.

In `destroy()`, the activity is nulled and the MoPub listener is cleared, but delayed preloads posted to `handler` can still run and refill the map after destroy. Clearing all callbacks and messages on `handler` before dropping `activity` stops that. The interstitial cache gets the same treatment. Tests should check that the replaced listener receives an error and not a click, and that no preload runs after `destroy()`.